The factory classes in the app.di2 package implement and depend on opaque single-letter types (b_2, a_2, d_2) where they should use the standard Dagger and javax.inject abstractions. That makes them hard to read and keeps them off the real dependency-injection API. They should use Dagger's factory, provider and null-check contracts, with behaviour left unchanged.

ProcessorFactory currently implements b_2<Processor> and holds its StatsManager source as an a_2<StatsManager>. provideProcessor wraps component.processor(resolver) in d_2.d(...). Going by how they are used, these names probably correspond to Factory, Provider and a "not null from provides" precondition. Their names say nothing, and that couples the generated-style code to types nobody recognises. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add adapters or keep the old types alongside, because the sibling factories (ScreenFactory, ListenerFactory, AppViewModelFactory) are moving the same way and the package should be consistent.

The constructor, create() and the static provideProcessor keep their shape. Only the parameter, field and implemented interface types and the null-check call change. Callers that pass a_2 instances to create() will need a look and will probably have to pass Provider instead. The get() override is not part of this edit and still needs checking after the field type changes. A test should pin down that get() reads the provider on each call and that a null from component.processor is rejected.